The settings screen's onCreate, and view lookups across several other activities, still cast every findViewById result by hand: (SeekBar), (TextView), (Button) and so on. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the setup code. The file is also inconsistent: some fields, such as the checkboxes and the privacy policy button, are already looked up without a cast. I want these lookups cleaned up so the view wiring reads uniformly and the redundant-cast warnings go away. Behaviour must stay exactly the same.

In SettingsActivity's onCreate, each control is fetched with findViewById and then cast explicitly to the field's type. That covers the key size, volume, speed and autoclose seek bars, their percentage or seconds text views, and the note names and vibration buttons with their text views. It also covers the metronome settings, reset, suggest and reload sounds buttons. A few neighbours, highlightAllNotesCheckBox, midiEnabledCheckBox and privacyPolicyButton, already skip the cast. So the file mixes two styles for the same operation.

The casts exist because findViewById once returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target. Each cast therefore repeats what the field declaration already says, and the IDE reports it as redundant. That is the whole need. Nothing is broken, but the noise hides the parts of onCreate that matter, and the mixed style invites copy-paste drift.

My fix is to drop the cast and let inference do the work on plain assignments to typed fields. I could leave things as they are or suppress the lint warning, but the checkbox lines in this file already show the style I want, so matching them is the natural choice. I am not adding a helper or a view-binding layer. That would be a much larger change than the problem calls for. The trailing comments such as "make seekbar object" stay as they are. I'm not rewording anything else here.

There are edge cases to check. Inference only works where there is a target type. A bare findViewById(...).setOnClickListener(...) chain still resolves to View, which is fine. But any spot that calls a subtype-specific method directly on the result would need an explicit type. The places I touch are all assignments to declared fields or local variables, so each one infers the declared type. Runtime behaviour is unchanged. Before, a wrong layout ID would throw ClassCastException at the cast. Now it throws at the same assignment, through the inferred generic cast. A missing ID still yields null either way. I also need to confirm that the build's compile SDK provides the generic findViewById. The checkbox lines already compile without casts, so it does.

The same pattern sits in the other activities, and they should change together so the codebase is consistent. ClickActivity has its bpm and volume seek bars and texts, the start/stop button, and the spinner inside setUpSpinner, where the local Spinner variable supplies the target type. SolosActivity, ShopActivity, SongListActivity and SplashScreenActivity also need it; SongListActivity includes the android.R.id.list ListView and the ad RelativeLayout. Any remaining casts elsewhere in the project still need a sweep, probably with the IDE's redundant-cast inspection.

This needs no new test, since it is purely a compile-time cleanup. What matters is that the project still compiles and each screen still inflates and wires its listeners. Launching the settings screen and moving each seek bar, tapping each button, and checking the text views update would confirm nothing regressed. A basic launch check of the other touched activities would be enough for them.